The alarm device-control presenter no longer builds against the stricter Kotlin types used by the code around it. Device control parameters for scenes, locks, thermostats, lights and garage doors are still built with no device status, and the light ID is passed as an Int where a Long control ID is expected. The presenter should compile again. Every control it offers should report a normal, healthy status, and light control IDs should be formatted exactly as before. Lock-screen and device-control entries must keep working.

Right now the presenter builds a DeviceControlParams for each actionSet, lock, thermostat, light and garage presentable. It passes a formatted control ID, the device type enum, the presentable, a null status, and the system name from multiSystemAccessManager. For lights, it passes light.getDeviceItem().lightId, an Int, straight into getFormattedControlId. The surrounding code is being tightened at the same time. LightItem now exposes itemId and itemName as properties, and other call sites add explicit toLong() conversions and nullable generics. So probably the status parameter of DeviceControlParams is now non-null, and getFormattedControlId now takes a Long. That would explain why these call sites stop compiling.

The smallest fix is to give each of the five builders DeviceControlDeviceStatusEnum.STATUS_OK and to widen lightId with toLong(). Going from Int to Long loses nothing, so the formatted ID string stays the same. I considered making the parameter nullable again. That would only undo the tightening and leave consumers checking for null. I still need to check how the code reading DeviceControlParams handled a null status before. If null meant "unknown" and led to a different display or disabled state than STATUS_OK, then this changes what users see. In that case I would pick a matching enum value instead. The other arguments, including canControlDeviceTypeFromLockScreen and the system name, stay as they are.

A test should build params for each of the five device types and check that the status is STATUS_OK. It should also check that a light's formatted control ID, including its customerId, matches what an equal Int ID produced before. A light ID near Int.MAX_VALUE is a useful case to show the widening is lossless.